The chat service runs its work as jobs on the repository's coroutine scope, but loading a chat's name is only available as a suspend extension on ChatRepository. The service cannot launch it for a given chat ID, so chat names never get loaded.

Today loadChatName(chatId) is an internal suspend extension on ChatRepository. It first tries to fetch the group when the chat is a group. Nothing packages it as a unit the service can hand to the repository's scope. The doc comment I plan to write ties this to ChatServiceAction. Probably the service launches jobs typed as suspend (CoroutineScope) -> Unit, so I am adding a small class that implements that function type. Its invoke simply delegates to repository.loadChatName(chatId) and ignores the scope it receives.

The constructor takes the repository, a nullable Continuation and the chat ID, in that order. The continuation is unused and marked with @Suppress. I keep it only so the shape matches how the other service actions seem to be built. That still needs checking against the call sites. A test should show that invoking the job with any scope calls loadChatName exactly once with the given ID.